The preferences helper is moving from Java-style getter and setter methods to plain Kotlin properties. The Z-score calculator screen still calls the old forms such as setRefresh_wbview_ag, setUrl_ag_state, getJwt_token, getUs_id, getRefresh_wbview_ag and is_subscribed(), so it will stop building once those methods go away. The screen should read and write the same preference values through property syntax and behave exactly as it does today. That covers the refresh flag, the saved page path, the login URL built from token and user id, and skipping interstitial ads for subscribers.

Right now this activity reaches into Prefs only through method calls. It sets the refresh flag to true in onCreate and onDestroy and to false in onPause. It stores the page path, minus the portal prefix, in onPageFinished. In onResume it builds the auth URL from getJwt_token() and getUs_id() and calls showContent only when getRefresh_wbview_ag() is true. showIntAd checks is_subscribed() before showing an interstitial.

Prefs is probably becoming a Kotlin class with var properties: refresh_wbview_ag, url_ag_state, jwt_token, us_id and is_subscribed. Once that happens, the explicit get/set methods and the is_subscribed() call no longer exist. I could add thin wrapper methods back onto Prefs so this file stays as it is. But that leaves two ways to reach the same value, and Gizi already assigns refresh_wbview_ag as a property. So I'll move every call site to property access and keep one style across the project.

The rewrite has to keep the null handling as it is. With prefs?.x = value the assignment is still skipped when prefs is null, just like prefs?.setX(...). The places that use prefs!! keep their non-null assertion, and url!! in onPageFinished stays too. The string template still interpolates prefs?.jwt_token and prefs?.us_id, so a null prefs still puts "null" into the URL, as before. I need to confirm that jwt_token and us_id keep the same types, and that is_subscribed is a non-null Boolean so the negation still compiles.

The same edit goes through Gizi, Login and the various result activities, and probably other screens still need a look for leftover get/set calls. Behaviour should not move. A check should confirm that the flag is true after create and destroy, false after pause, and that onResume reloads only when the flag is true. The URL should contain the stored token and user id. An ad should show only when one is loaded and the user is not subscribed. Beyond that, a clean compile of every caller is the main guard.